Call sites across the app still read the current channel through `CoreManager.getChannelCore()`. In `ChannelOutCoreImpl` these are the visibility request, favor syncing and the favor-match check. Other call sites, like the anchor uid lookup in the share flow, still go through `CoreManager.getAnchorCore()`. All of these reads should come from the channel controller, so there is one source for current channel state. Behaviour must stay the same.

In this class, `setChannelOutVisible` builds a `SessionPacket` from the current `topSid` and sends it. `syncFavorChannel` passes the current channel info to `ChannelFavorCache`. The favor query callback marks `isFavor` when any result's `getTopSid()` equals the current `topSid`, and only when that `topSid` is non-zero and `results` is non-null. Every one of these reads goes through `CoreManager.getChannelCore().getCurrentChannelInfo()`. The plan is to move current-channel access to `CoreManager.getChannelController()`. It offers the same `getCurrentChannelInfo()`, `getCurrentTopMicId()` and `getAnchorUid()`, which probably means both paths report the same state today. I could wrap the lookup in a local helper in this class, but the same swap happens in the share controller, the adapters, the lamp view and the popups. A direct one-for-one replacement keeps every file uniform and easy to review.

The guard conditions, the zero check and the null check on `results` stay exactly as they are. I will not change how often `getCurrentChannelInfo()` is called. I still need to confirm that the controller never returns null where the core didn't. I also need to check whether other callers of `getChannelCore()` remain. A test should pin down that a favor result whose topSid matches the current one sets `isFavor`, and that a zero topSid leaves it false.